StoryDao and the other DAOs declare their column properties with a type named `h20.e_2`. The name is unclear, and it does not line up with greenDAO's own property type. The DAO property constants should use greenDAO's standard `Property` type. That way they compile cleanly against the library and work directly with QueryBuilder and other code that expects greenDAO properties.

Right now each DAO's nested `Properties` class builds its constants as `h20.e_2` instances. Each one takes an ordinal, a Java type, a property name, a primary-key flag and a column name. For StoryDao these are Id (`_id`, primary key), UserId, Text and Image_id. It is unclear what `h20.e_2` is or whether it resolves at all. Either way, greenDAO's query APIs work with `org.greenrobot.greendao.Property`, so these constants probably won't plug into `where` clauses or ordering the way the Javadoc promises. The constructor arguments already match `Property`'s five-argument form. So I'll swap the type and add the import, and I won't touch the ordinals, types, names or column strings. Changing those would break the cursor offsets and the schema.

The same substitution is needed in LabelScanDao, UserAdventureDao, VintageDao, UserWinePreferenceDao, UserDao and any other DAOs. It makes sense to do them all together so nothing keeps a mix of types. I'll grep for any remaining `h20.e_2` references, including callers outside the DAOs. A useful test builds a query on `StoryDao.Properties.UserId` and checks that the generated SQL uses the `USER_ID` column.